When a message is sent on the current channel, the text is turned into bytes using the encode type from the general config, not the setting of the channel it goes out on. With channels set to different encodings (HEX, BASE64, plain), the wrong bytes go out. Sending should use the target channel's own encoding.

Today `send` picks its conversion from `getConfig().getEncodeType()`. It then calls `getChannelData()` separately to get the channel to write to. These are two separate lookups. `getConfig()` probably returns a shared or last-selected configuration rather than the one tied to the channel being written. So a HEX channel can get its input treated as BASE64 or plain UTF-8. There is also a smaller risk: if the current channel changes between the two calls, the encoding and the channel could come from different connections.

I want to look up `getChannelData()` once, keep it in a local, and take the encode type from its `configItem()`. Then both the encoding and `channel()` come from the same record. The switch itself stays the same, including the fallback to UTF-8.

It is worth checking whether `getChannelData()` can return null when nothing is connected. Neither the old code nor the new code guards against that.

A test should set up two channels with different encode types and switch between them. It should then send the same string on each and check that the bytes written match that channel's own setting.